The Type1 fingerprint edit screen calls the lock fingerprint API through an access path that no longer matches how the protocol API is organized. Its delete and rename/alarm requests should go through the current form so the screen builds and works like the other lock screens.

Right now `reqDeleteFinger` calls `deleteFingerprint` and the save path calls `addFingerprint`, both through `ProtocolApi.lockApi.fingerprintApi`. That is lowercase member access on what are probably instance fields. The sibling screens are moving to `ProtocolApi.LockApi.FingerprintApi` and `ProtocolApi.LockApi.findLockUser`, which suggests the fingerprint calls are reached as nested, static-style members. One list screen even used `lockApi.fingerprint`, which is a third spelling. I'll use the nested form here as well, so every caller uses one shape. I won't add a local alias or keep the old fields around, because that would leave two ways of reaching the same calls.

Only the receiver expression changes. The arguments, which are the finger id and the params carrying the existing id for the rename and alarm update, stay as they are, and so do the callbacks with their loading-dialog handling. Before I finish I still need to check that `deleteFingerprint` and `addFingerprint` really exist with these signatures on the nested type. The rest of the project needs the same sweep for leftover `lockApi` references. A test should pin down that deleting a fingerprint and saving a rename or alarm change still send requests and update the screen as they did before.